Toast calls across the app pass a bare `1` as the duration argument to `MyToast.show`. This happens in the comment-submission screens, the verification-code flow, and a few install-check prompts. A reader cannot tell what the `1` means without looking up what the Android constants are worth. We want each call site to say plainly that it asks for a long toast. How long messages stay on screen should not change.

In MiYaBParseActivity there are five `MyToast.show` calls, and each ends with the literal `1`. Three are in the comment-submit click handler: the zero-rating check, the empty-content check, and the over-200-character check. The other two are in the handler's `Success` and `Failed` cases. The `1` is a duration argument passed as a magic number. It probably ends up in Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. Other activities and fragments use the same pattern: TG2ParseActivity, CCParseActivity, Cancel2Activity, ZhengHeFragment and AddWeixinPushActivity.

The cleanest fix is to pass `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` in each file. Since LENGTH_LONG equals 1, behaviour stays exactly the same. I also considered changing `MyToast.show`'s signature or adding a two-argument overload with a default duration. Either would touch the helper and every caller's meaning at once, and part of the point here is to keep the duration visible where each toast is shown. Cancel2Activity calls both a bare `MyToast` and the fully qualified `com.solvito.tiku.view.MyToast`. I'll update both forms the same way and not try to unify them now. I still need to check that each `MyToast` variant forwards its int duration unchanged to `Toast.makeText`.

I won't change the validation order, the message texts, `setResult(RESULT_OK)` or the `finish()` calls. A project-wide search for `MyToast.show(` calls ending in `, 1)` should find any remaining sites, since more files probably need the same edit. Tests only need to pin down that each toast still shows with the long duration and the same text. One example is that a zero rating still shows "请评星" and does not submit.